The watch history presenter treats its list adapter as a generic type and casts it to ItemList every time it removes an entry, looks up a row by type, replaces a row, refreshes the selection, appends a page, inserts the loading row or updates the featured options row. The extractor code does the same with result.getSuccess(). These casts make the code noisy and hide type mistakes until run time. The adapter and results should carry their real types so the compiler checks these calls. Watch history behaviour must not change.

Right now every ItemList-specific call in WatchHistoryPresenter goes through a cast: removeByUrl and findItemByType in the removal path, setItem when toggling mute, refreshSelection in onReceive, addItems when a page arrives, addItemAt for the loading row, and setFeatured when an option is toggled. Calls such as clearItems(false) and getItemCount() already work without a cast, so the declared adapter type has those but not the ItemList-specific methods. The cast is the only link between the declared type and the object actually used.

The cause is the static type, not the logic. The adapter is probably declared through BaseListController's generics or a field typed as a broader adapter interface. If the adapter is given the ItemList type where it is declared, every one of these calls type-checks directly and the casts can go. The other option the code suggests is to keep the casts, or to pull them into a small helper, but that still leaves the check at run time and spreads the assumption around. Fixing the declaration makes it true once. The same applies to VimeoExtractor, where result.getSuccess() is cast to ExtractionResult before getExtractions(). That result type probably needs its success type set so the call type-checks without a cast. I still need to check where adapter and that result type are declared, and whether other subclasses of BaseListController or other extractors rely on the looser types.

One edge case matters. The removal path runs inside a try block that swallows every exception. Today a wrong adapter type would throw a ClassCastException there and be silently ignored. With a typed field, the same mistake fails at compile time. That is the point, but it also means any adapter type that is not an ItemList becomes a build error instead of a silent no-op. I have to make sure every place that assigns adapter really supplies an ItemList. Otherwise the behaviour is unchanged: the loading row still goes to index 1 when at least one row exists and to 0 otherwise, and the list is still cleared and refresh4() called when findItemByType(1) returns null.

For tests, the build is the main check. Beyond that, a test should cover removing the last type-1 entry, which should clear and reload. It should cover mute toggling replacing the row at the same position, and loading-row placement for both empty and non-empty lists. It should also confirm that an option toggle updates the featured row. On the extractor side, a test should confirm that an original download is still appended to the extractions.